In the group classes for the BEIERFORHOLDDELTAKE form, such as Group15Closed, the constructor's first parameter is named `form`. That name does not make clear that it is the root form object passed down to the group and to every child panel and button. It is also inconsistent with how the form root is named elsewhere in the project. Readers of these generated-looking group classes get confused. The wanted outcome is a clearer, consistent name in every such group class, with no change in behaviour.

Both non-default constructors of Group__BEIERFORHOLDDELTAKE__sid1__Group15Closed take a `Form form` parameter. The String overload delegates to the String[] overload with a null array and then sets `name` to a one-element array holding arrayIndex. The String[] overload calls super, allocates three subNode entries, and builds a Field__StandardPanel at slot 408 and two Field__StandardBitBtn at 411 and 413. Each of them gets that same `form` argument. Calling it just `form` hides that it is the root of the tree rather than some local form, and it reads differently from other code that probably calls this `formRoot`.

I'll rename the parameter to `formRoot` in both constructors and in every place it is forwarded: the this(...) call, super(...), and the three child constructions. I prefer this to adding a field or changing the Group base signature. A parameter rename is purely local, keeps the binary interface of the constructors the same, and cannot alter argument order or values.

The same rename has to go into the sibling classes (Group13–16, Open and Closed variants), or the inconsistency simply moves. I also need to check that no class has a field named `formRoot` that the parameter would now shadow in a way that matters; inside these constructors only the parameter is used. Slot numbers, Cache field references and the 'a' flag stay exactly as they are. A test only needs to confirm that constructing the group still wires the same form instance into all three subNodes and that `name` holds arrayIndex.